DictTask is out of step with the classes it touches. Those classes now expose the alert builder's pending dialog text under different property names, ask the talkback cache about freshness differently, and deliver talkback changes through registered listeners rather than a dispatch call on the value holder. As a result, the task no longer lines up with them. It should reset the builder and notify talkback listeners through the current interfaces, with no change in behaviour.

In the compat branch, DictTask builds a fresh AlertDialogBuilder from careerDictResource. It then clears the builder's pending title, message, positive button and negative button, and resets titleSet and messageSet. In the talkback branch, it re-reads system settings only when the cache says so, and afterwards calls dispatch on talkbackValue, whether or not the refresh ran or a context existed. The builder fields, the cache method and the dispatch path have changed shape elsewhere. So I switch to title, message, positiveText and negativeText, to isStale(), and to looping over instance.listeners and calling onTalkbackChanged with talkbackValue.getValue().

I keep the clearing logic exactly as it is, including the titleSet/messageSet flags. I also keep notification unconditional after the refresh block, because the comment says listeners must receive the cached value even when the refresh is skipped or the context is gone. I should check that isStale() has the same meaning as shouldRefresh() and isn't inverted. I also need to see whether anything else relied on dispatch(), such as its own listener set or threading. A test should confirm that every registered listener gets the cached value when the cache is not stale and when contextRef is null, and the updated value after a refresh.